In MultiService, throwIoException and throwIllegalState each store the built message in a local variable that is used once and then thrown. This matches the single-use locals being cleaned up elsewhere. The helpers should read more directly, with no change to the exception type or message they produce.

Both helpers build the message with new StringBuilder(prefix).append(value).toString(), assign it to a local named message, and pass that local to the constructor of IOException or IllegalStateException on the next line. The local adds nothing. It is not logged, reused or checked, so it only adds a line to read. The same cleanup is going on across the codebase, where locals like an unused Charset, a ZoneOffset, or a DataStoreHolder copied from this.store are being inlined or dropped. I want MultiService to match.

I will inline the StringBuilder expression into the throw in both methods. I will not switch to string concatenation or String.valueOf, because keeping the exact expression guarantees the same text, including how a null value is appended. Evaluation order and the exception types stay the same. A test only needs to check that each helper throws its type with the message equal to prefix followed by value, including the null case.